When the comments request comes back unsuccessful or with a body that can't be parsed, the comments screen shows its empty layout as if there were simply no comments. It should show the failure state instead, so users can tell an error apart from an empty thread.

In the response callback of CommentPresenter, an unsuccessful response has a null body, so calling response.body().string() throws. The catch block only prints the stack trace, and execution falls through to commentsView.onCommentsSuccess with comments still null. A body that Gson can't turn into a List of Comment also probably ends with comments null or an exception, and goes the same way. The existing comments say this outright: onCommentsFailure fires only for transport errors, and a null list is handed on so the view shows its empty layout. That is the bug. I could null-check comments after the try block. It is simpler to call commentsView.onCommentsFailure inside the catch and return right away, so onCommentsSuccess is never called on that path. The two misleading comments need updating to match.

A null list that parses without throwing, such as a body that is literally "null", still reaches onCommentsSuccess. The view's handling of that still needs a look. A genuinely empty list must keep going to onCommentsSuccess and the empty layout. Tests should cover three cases. A non-2xx response calls onCommentsFailure and never onCommentsSuccess. Malformed JSON does the same. An empty JSON array still calls onCommentsSuccess with an empty list.